DisplayInfo has small readability problems: a temporary variable that only holds a reflective call's result before returning it, and a fully qualified WindowManager.LayoutParams name spelled out inline. Tidy these so the code reads cleanly, without changing any behaviour.

In the hardware-acceleration check, the result of invoking isHardwareAccelerated through reflection goes into a Boolean named ret, which is returned on the next line. I can return the cast invocation directly. The behaviour is the same: an exception still falls through to the catch and yields false. If the call returns null, unboxing still happens in the same place, but the effect does not change. In setWindowBrightness, the fully qualified android.view.WindowManager.LayoutParams is noise. Writing WindowManager.LayoutParams is clearer, but only if android.view.WindowManager is imported. I still need to check the imports and add it if it is missing, and make sure no other WindowManager is already imported.

This matches the same cleanup elsewhere, where redundant returns and "== true" or "== false" comparisons go away. There is no new behaviour to test. A build that compiles, plus the existing brightness and acceleration paths behaving as before, is enough.